MusicActivity reaches its resource ids through three different R classes. Its import is com.google.android.gms.R, and some ids go through qiu.niorgai.R or the fully qualified com.xinxiu.StudyCantonese.R. The start, stop and pause controls and the layout should all come from the app's own resource table. A stray library R can break the build or resolve the wrong id.

Right now MusicActivity imports com.google.android.gms.R. The layout and the stop and pause cases are written as fully qualified com.xinxiu.StudyCantonese.R references, and the start case goes through qiu.niorgai.R.id.start. The cases sit in a switch inside onClick, so they must be compile-time constants. Ids borrowed from another library's R probably only line up with the app's by accident, if they line up at all. The clean fix is to import com.xinxiu.StudyCantonese.R once and use the plain R for layout_music and the start, stop and pause ids. I prefer that to keeping each long qualified name, because the bare R would still point at the gms table.

The view bindings need the same cleanup. SecondAcitivity_ViewBinding imports qiu.niorgai.R and mixes gms and app qualifiers. It should import the app R and use plain R for stop, cancel, size, progressBar and speed. The comment in MusicActivity_ViewBinding says MusicActivity names its ids through com.google.android.gms.R, which will no longer be true, so it goes. A check should confirm the project builds, and that tapping start, stop and pause reaches play(music), stop() and the isPaused toggle.